The invoice-type dialog, along with the payment, credit-note report and main window code, still reads configuration and other shared state through old entry points, which no longer match how the project is meant to access them. The invoice-type dialog needs to read the GST setting through the project's current settings accessor, like the other screens. Behaviour must not change. The classic invoice types stay visible unless the setting is exactly "true", and the GST choice made at conversion time is still read when the user clicks. This matters so the code builds against the current settings API and every screen reads it the same way.

The dialog reads the "gst_activated" setting through Common.config.getProperty in five places. The tax, retail and excise radio buttons are made visible only when the value is not exactly "true", so a missing value counts as not active. The Bill of Supply button is set from the same test, but the next statement hides it unconditionally. The conversion handler reads the setting again when the user clicks, and if it is "true" it opens JDialogIssueGstInvoice for the Estimate. The code does not need new logic. It needs to go through the settings accessor the rest of the project is moving to. The same switch to getFlag is being made in JDialogPay and JDialogCreditNotesReport, so this dialog should follow.

I am keeping each call site as it is and changing only the accessor name. I could pull the check into a cached field or an "is GST on" helper, but caching would break the click-time re-read that the comments rely on. A helper would also mean touching every other screen in a different way from this mechanical rename. Keeping the "true".equals(...) form with the literal on the left means a null result still counts as not active, with no NullPointerException.

The main risk is the return type of getFlag. JDialogPay assigns its result to a String color and checks it for null and empty, so it probably returns the raw String value, possibly null. That still needs confirming for this key. If it returned a Boolean, "true".equals(...) would quietly always be false and GST mode would never engage, with no compile error to catch it. I also need to check that getFlag passes through values such as "TRUE" or "false" unchanged rather than normalising them, because the comments say only the exact string "true" activates GST. The redundant Bill of Supply visibility line stays as it is. It is not part of this change, and the button remains hidden either way.

A test should set "gst_activated" to "true" and check that the three classic radios are hidden and that converting an estimate opens the GST issue dialog. It should repeat with the value missing, "false" and "TRUE", expecting the radios visible and the non-GST path taken. It should also change the setting after the dialog is built, to confirm the handler picks up the new value when clicked.